The audio cache service misbehaves in several ways. Asking to download a track that is already cached still puts the service into the foreground with the download notification, and it never leaves, because no download ever finishes to bring the count back down. The error broadcast puts the error message where listeners expect the track's URI, so they cannot tell which track failed. A cache file that finishes loading before any file has been made current is thrown away. The notification should show only during real downloads, and errors should name their track.

Right now, once a download call gets past the pending check, it raises activeDownloads and calls startForeground under the shared audio_download_notification id. That happens before the service decides whether a download is needed at all. If overwrite is off, the map already marks the URI cached, and the file is still on disk, the service only reports the track as already cached. Nothing starts, so no receiver end handler ever runs. Only those end handlers lower the count and leave the foreground at zero. The service therefore stays in the foreground with a notification that never goes away. My fix is to raise the count and enter the foreground right before startService hands the intent to the downloader, on the same path that records the URI as pending. I could have lowered the count again on the already-cached path, but that keeps an increment that has to be undone, which is easy to get wrong. The notification can still be built up front as it is now.

The ERROR broadcast sends errorMessage under the extra com.jalvomex.ostdragonball.extra.FILE. Receivers that read FILE as the track key get text instead of a URI. I will put the message under its own ERROR_MESSAGE extra and send fromUri under FILE. Any receiver that read the message from FILE needs a look so it reads the new extra.

In the loader-finished handling, a load is applied only when fileKey equals currentFile, to drop loads that another file has overtaken. When nothing is current yet, which is probably the state at startup, currentFile is empty and the first load is dropped as well. Also accepting the load when currentFile has length zero keeps the overtaken-load guard and still lets the first load take effect through switchCache with merge.

onCreate also has to call NetworkUtils.init(this), probably because code that runs later depends on it being set up with a context. I should check what it needs. Tests should pin down four things. A download call for a cached track with its file present leaves activeDownloads unchanged and does not start the foreground. An ERROR broadcast carries the URI under FILE and the message under ERROR_MESSAGE. A load that finishes while currentFile is empty is applied. A load for a key that is no longer current is still ignored.